The JSON parsing utility is hard to maintain. It compares response statuses against bare numbers like 200 and 422. It reads some fields through hard-coded key strings that duplicate the named keys, with comments saying they match. Nearly every parser creates a Gson instance it never uses. Some parameters and locals have misleading names, such as "arrayString" for text that is parsed as an object. I want the file tidied so that status codes and keys each have one source of truth and the names say what they hold. Parsing behaviour must not change.

Today most of the parsers in JsonUtil follow the same pattern. Each builds a JSONObject from objectString and checks KEY_STATUS against the literal 200. Where the parse fails it returns null, or a partially filled object. The login parser branches on a literal 422 to decide between reading an error message and reading a token. Almost every method also starts with "Gson gson = new Gson();" and never touches it again. The only real Gson use is in parseNewsList, where each item is written back to text and handed to Gson. In parseMeasureDetails-style code the comments say outright that "teljesmeres", "url", "method" and "aktiv" equal KEY_FULL_MEASURE, KEY_URL, KEY_METHOD and KEY_ACTIVE. parseMeasureResult and parseNewMeasure carry similar comments for "statusz", "model", "meroeszkoz_id" and "egszsegugyi_adatok".

The problem is duplication rather than a wrong result. If a key is renamed on the server, the constant gets updated and these literal copies silently keep the old text. The bare status numbers also duplicate knowledge that the networking side already has about response codes. So I will use the named status codes on Conn, CODE_OK and CODE_WRONG_PARAMS, and swap each commented literal for the constant it claims to equal. The "this literal equals" comments then become pointless, so I will drop them. I still need to confirm that CODE_OK is 200 and CODE_WRONG_PARAMS is 422. If either differs, behaviour changes, and it stops being a refactor.

I considered going further and replacing the hand-written JSONObject walking with Gson, since a Gson instance is already created almost everywhere. I am not doing that. The manual parsers have deliberate partial-fill semantics that the doc comments spell out: items before a failing one are kept, a missing key leaves later fields unset but the object is still returned, and getInt maps non-numeric text to 0. Gson would not reproduce any of that. So the unused Gson locals simply go. The import stays because parseNewsList still needs it.

The rest is naming. parseNewsList and parseMeasureDevices take "arrayString" yet immediately build a JSONObject and pull KEY_ITEMS from it, so the parameter becomes objectString like everywhere else. In parseMeasureResult the outer object is called jsonObject and the nested model is called object, which reads backwards. I will call them object and modelObject. In the URL/time merge, the Set local and the timeKey alias add nothing. Iterating map.keySet() directly with key does the same lookup, so the java.util.Set import can go. getInt's parameter becomes value. The same loose naming shows up in DateUtil, Prefs and NetworkUtil, which uses raw network type indexes, so I am tidying those alongside. There I swap "data" for time, uploaded or enabled, and 0/1 for the ConnectivityManager TYPE_ constants.

Edge cases should stay exactly as they are. A url key with no matching time entry still gets a null time, and time entries without a url key are still dropped. The websocket parser still checks status as an int and stores it as a string. parseStartMeasureResponse and the deep-breath family still return null for any non-OK status. The diary close time still reads KEY_SAVE_DIARY from the model object.

Tests should pin the current outputs down. Login with status 422 must set the error from the password field, and any other status must set the token. The measure parsers must return null for a status other than 200 and a filled object for 200. parseMeasureResult must read statusz, the title and the model fields, including meroeszkoz_id. The URL map must attach times by date key, with a null time where none matches. parseNewMeasure must read the medical block and turn non-numeric values into 0.